The overseas house detail screen shows the foreign price in brackets as a bare number, "(37)", with no currency or "from" wording. It also omits the surrounding amenities. Buyers can't tell what the 37 means. Show the price as "37万澳元起" and list the amenities under 周边配套.

Today the test for the Melbourne CBD apartment expects the detail screen's texts to contain "价格 | 180 | 万元 | (37) | 面积 | 50-110㎡ | 产权 | 永久产权". That pins down the defect: the bracketed overseas price appears with no unit. The screen probably takes only the numeric field from the house data and drops the currency or unit the server sends. The amenities line ("周边配套") never appears either. I would fill both in on the detail screen, building the bracket text from the number together with its unit and "起" rather than hardcoding 澳元, since other countries such as 泰国 use other currencies. How that binding works still needs a look.

In the test, I capture the shown text once and pass it as the assertion message so failures are readable. I assert the full price row with "(37万澳元起)" and separately the amenities row "维多利亚女王市场、墨尔本大学、南十字星火车站". The fake server data must carry those values.